Code that only needs to signal "done, no value" returns a project-specific singleton, JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule, instead of Kotlin's Unit. Lambdas typed to return Unit then get the wrong kind of object. These callbacks should return or pass the standard Kotlin unit value instead.

In this ContentObserver subclass, case 1 ignores selfChange and uri. It takes JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule from JokeMatchAndroidLifecycleAdapter and hands it to KotlinFlowMapper on the JokeViewModelProviderFactory_2 target, so every change sends the same value. That value is not kotlin.Unit. Kotlin code on the receiving side probably expects Unit, so it can fail a cast or a comparison there. The same constant is returned from many invoke-style methods across the project, so swapping this one file alone would leave the code inconsistent.

My fix is to use Unit.INSTANCE directly and change the import to kotlin.Unit. The other option is to make the odd singleton equal Unit somehow, but that only hides the mismatch. Every file that returns the old constant needs the same edit. After that, I still need to check whether JokeMatchSharedPreferencesManager_2 is used anywhere else. A test should pin down that triggering onChange passes exactly Unit.INSTANCE to the target, whatever the uri is.